The GroupBasicModel deserializers for the cover photo image, cover photo, group icon, dark icon and parent group do not build. They refer to the FetchGroupGraphQLModels model types through a dotted nested path that does not match how those types are declared in the project. Their getJsonFields also calls a Sets factory method with an unclear name that does not resolve. These deserializers should compile and behave as before: register the right model class, reflect the same fields and return a fresh mutable set of JSON keys.

Each deserializer names its model class in three places. It uses the class to look up declared fields when it builds fieldMap (here, "uri" on the image model). It passes the class to GlobalAutoGenDeserializerCache.registerDeserializer. It also passes the class to init in the constructor. Every one of these uses the form FetchGroupGraphQLModels.GroupBasicModel.CoverPhotoModel.PhotoModel.ImageModel. The model types are probably declared as top-level classes whose names contain literal dollar signs, such as FetchGroupGraphQLModels$GroupBasicModel$CoverPhotoModel$PhotoModel$ImageModel, so the dotted path has nothing to resolve to. I need to check those declarations before relying on this. The other mismatch is getJsonFields, which starts from Sets.a(). That name is unclear and probably does not exist on the Sets class in use.

I am renaming the references to the dollar-named classes and leaving the models as they are. Restructuring them into real nested classes would touch far more code than these deserializers. In place of Sets.a() I am using Sets.newHashSet(), the standard factory. It returns a new mutable HashSet, which getJsonFields needs because it calls addAll on the result. The reflection, the Throwables.propagate handling and the "dark_icon"-to-darkIcon style mappings all stay the same. I am only changing the class literals and the Sets factory call.

The same fix applies to every sibling deserializer that uses the dotted form: PhotoModel, GroupIconModel, DarkIconModel and ParentGroupModel, and probably others. I should search the project for any remaining dotted references and any remaining calls to Sets.a(). A test should load each deserializer and check that getFieldMap holds the expected keys. It should also check that the cache returns the deserializer for the dollar-named class and that getJsonFields returns a set that is both mutable and independent of the cached map.